The chapter info screen still lowercases the NPVR_PROFILE preference value with the deprecated String.toLowerCase() in the places that decide whether to show nPVR/recording options for live assets. Its sibling screens and managers are moving to the current Kotlin string APIs, and this screen should follow so the build stops raising deprecation warnings. The behaviour must not change: a missing preference still counts as supported, and the event-end check stays as it is.

In InfoChapterActivity there are four spots, all guarded by ias being an AssetLive whose currentEvent has isnPvr set. Each reads preferenceService.getPreference("NPVR_PROFILE"), lowercases it with toLowerCase(), defaults to "true" when the value is null, and then checks contains("true"). Three of them also require currentEvent?.end, with null taken as 0L, to be later than currentTimeMillis(). The fourth only checks the flag before calling defineClickOnButton and making seeButton visible. The only problem is the deprecated toLowerCase() call. Other code in the project is already being moved to uppercase(Locale.ROOT), property syntax and similar newer forms, so this screen is being brought in line with that.

I'll switch each call to lowercase(). It lowercases in a locale-invariant way, where the old call used the default locale. For values like "true" or "TRUE" the result is the same, and in locales with unusual casing rules, such as Turkish dotted/dotless i, the new call gives the expected result more reliably. I'll leave the safe-call and the elvis default untouched, so a null preference still means supported. I could pull the four copies into one helper, but that would go beyond a straight API swap, so I'll leave it. A test should cover null, "TRUE", "false" and mixed-case values, check that the button visibility decision matches the current behaviour, and keep the end-time condition unchanged.